Several spots in the novel UI code write colour and layout values as bare numbers (0, 0xFFFFFFFF, -2). These literals hide their meaning. For example, a reader of the float-guide dim animation cannot tell that 0 means "fully transparent". They should read as named platform constants so intent is clear and behaviour stays identical.

In NovelFloatGuideActivity the dim-in animation feeds an evaluator a start value of 0 and an end value of novel_color_a5000000. The result is set as the background of the root's first child. The comment beside it already explains that 0 means transparent black, which shows the literal needs explaining. Color.TRANSPARENT is exactly 0, so using it keeps the interpolation numerically identical and lets the code state its own meaning. That file then needs the android.graphics.Color import.

The same cleanup applies elsewhere: NovelUtils.getPictureTint returns Color.TRANSPARENT for day mode, GuideCard uses Color.WHITE in place of 0xFFFFFFFF, and BdDialog uses LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. None of these changes behaviour. A test could pin down that getPictureTint still returns 0 by day and 0x66000000 at night, and that the animation's colour at fraction 0 is still 0.